The comparison hook in the cellwise check base class is named as if it compares individual cells, but it is called once per column pair and compares whole columns (their types or names). The name misleads anyone writing or reading subclasses, so it should say what it actually compares.

In CellwiseCheck, isPassed first requires equal column counts. It then walks indices from 0 up to the column count and calls the abstract hook with left.getColumn(i) and right.getColumn(i). It returns false at the first pair that does not match, otherwise true. The hook is called cellsMatch, yet its arguments are Column objects. The subclasses compare column-level properties: ColumnTypeCheck compares getType, and ColumnNameCheck compares names, with special handling for blank ones. So "cells" is wrong. I'll rename the hook to columnsMatch, which describes the per-column comparison without touching the loop's logic.

I'm not renaming the class itself here. That would spread further than the hook does. Because the method is abstract and protected, every subclass override has to be renamed together with it, or compilation breaks. ColumnTypeCheck and ColumnNameCheck are two of them, and I still need to look for any other subclasses or test doubles that override or call cellsMatch. Behaviour does not change, so the existing tests of isPassed should pass unchanged. That covers mismatched column counts, the early false on the first mismatch, and true when every pair matches.